The `formatSize` helper in `Utils` takes a parameter named `speed`, and its comment talks about download speed, but the method formats file sizes. The misleading name and comment make the code harder to read and maintain. They should describe a size, with output unchanged.

`formatSize(long speed)` treats its argument as a byte count. It returns "0B" for anything at or below zero. It divides by 1024.0 step by step into KB, MB, GB and TB, and for values below 1024 it falls back to printing the raw number followed by "B". Nothing in that logic is specific to speed. The parameter name and the Chinese comment saying "if download speed is below 0, treat it as 0" are probably left over from reuse. They contradict the Javadoc, which says the method formats a file size.

I'm renaming the parameter to `size` everywhere it appears in the method body and rewording the comment to say "file size". That keeps the signature and behaviour identical. Java callers pass arguments by position, so no call sites need to change. I'm not adding a separate speed formatter, because nothing here asks for one. Existing expectations still hold: 0 and negatives give "0B", 1536 gives "1.50KB", and small values give plain bytes.